The EventBus event posted on logout and after a phone-number change is called `MessageEvent5`. That name says nothing about what the event means, so subscribers like the my-center fragment are hard to read. Give it a name that says "the user is logged out", keeping current behaviour unchanged.

Today `MineFragment` subscribes to `MessageEvent5` and finishes its activity only when the message equals "结束所有Activity". `SettingUserActivity` posts that string on logout. `UpdatePhoneActivity` posts "结束Activity" after a phone change, so the fragment ignores that one. Other screens react to any instance: some finish, `MyBalanceActivity` reloads the balance, and a few have empty handlers. The class name hides all of this. I am giving it a logout-specific name, a plain Java class in the `event` package with the same single message field. I am not splitting it into several event types, because every subscriber's behaviour must stay exactly as it is.

EventBus matches subscribers by parameter type. Every import, every `@Subscribe` parameter and every `post` call has to move to the new type at the same time, or handlers silently stop firing. I still need to search the rest of the project for leftover references. A test should check that posting the logout string finishes the fragment's activity and that the phone-change string does not.